The login tests don't pin down two behaviours. First, the built-in test account (phone 13800000000 with code 0252) should only log in without a texted code in a debuggable build. In this release-like build, its fixed code id must not replace the id of a code already texted to a real number. Second, after a successful student check the success panel should stay up for 2.5 seconds before the main screen opens. The tests should prove both so regressions show up.

Right now the first login test asks for a code for 13900000001, types it, and logs in. It never tries the built-in test account. If that account took effect in a non-debuggable build, a "/login" request from it could swap in its fixed code id, and the real code would then fail. I want to enter 13800000000 with 0252 and press verify. I wait with idleUntil until TestSupport.requestsSince(mark) shows a request whose path ends in "/login", so I know the attempt actually went out. Then I switch back to 13900000001 with the texted code and expect the normal login to go through unchanged. Marking with TestSupport.lastRequest() before the click keeps the earlier code request from satisfying the check.

The student-check test currently only asserts that MainActivity starts within 10 seconds, which would also pass if the success panel were skipped. I'll first wait for id_info_verification_success to become visible and assert the activity is not finishing yet. Then I advance the main looper by exactly 2500 ms with shadowOf(Looper.getMainLooper()).idleFor. Only after that do I expect MainActivity to start within a short bound, with check finishing. Driving the looper clock by hand, not waiting in real time, keeps the delay exact and the test quick. It needs an android.os.Looper import. The existing checks on the verified flag, the stored student id and the session's user id stay as they are.